Tests leak static state into each other. Several services and receivers keep runnables and the followed media controller in static fields, and only some test classes clear the controller afterwards. Every test should start as a fresh process would, so results stay independent of test order.

MediaTest and WatchAppTest each carry an @After tearDown that nulls NLService.mMediaController through ReflectionHelpers. That covers only one static. Other statics probably linger too: MainService's ratingRunnable, ratingSupportedRunnable and sendAlbumArtBeginMessageRunnable, PebbleWatchappReceiver's resumeMusicBossRunnable, and RemoteControlReceiver's currentTrackProgressRunnable. Each keeps whatever the test that created it was given, so a later test can end up running against a stale context or object. Copying a tearDown into every class would be easy to forget, so I am moving the reset into TestHost's setup, which the tests already call. There it clears all of these statics before each test, the way a new process would.

With that in place, the per-class tearDown in MediaTest can go, along with the now-unused org.junit.After import. The same goes for WatchAppTest, which can also drop the ReflectionHelpers import. I still need to confirm that every test touching these statics goes through TestHost. Otherwise it loses the controller reset it had before.